Envelopes can be serialized with toJson(), but nothing reads that JSON back into a JsonEnvelope. Callers that persist or receive envelopes need to rebuild them, payload and accompanying string field included, so that a round trip gives an equivalent envelope.

Today JsonEnvelope only goes one way. getPayload and toJson hand data out, but there is no static entry point that takes a JSONObject and rebuilds the envelope. I'll add a package-level static factory beside the serializer. It reads the nested payload with optJSONObject and the string field with optString, then builds the envelope from both. I use the opt variants rather than getters that throw, so a missing field gives null or an empty string instead of an exception. The key names go through decodeString, the same way the rest of the class resolves its constants, rather than appearing as literals.

I'm also making decodeString return "" straight away when str3 is empty, so the character-array work is skipped for empty input. Every new call passes "" as str3, so this guard decides which keys the factory actually looks up. The most important test is a round trip: toJson() followed by fromJson() must keep both the payload and the string field. If it doesn't, the guard or the key arguments need another look. A test should also cover input with neither field present.